On the manga detail screen, tapping the cover image in the summary section opens the reader. After the activity is recreated, for example on rotation or another configuration change, the cover no longer responds to taps, so the user has no way to start reading from it. The recreated summary cover should open the reader exactly as it does on first launch, once the book's data has loaded. This should be covered by a test that loads book 1 from the stub server, recreates the screen, and checks the cover is still tappable.

Only this test file changes, so the job is to pin down the behaviour in a regression test. The existing tests here build DetailActivity for book 1 ("Moon Blade", chapters 101-103) with a bookIdKey and typeKey intent. One of them already checks that a tap launches CartoonPictureActivity with id 102 and position 1. None of them covers recreation. The summary fragment sits in R.id.detailContent, and its cover view is reachable through getDetailSumImg. My guess is that the click listener gets attached when the data arrives, probably from the activity, and a fragment that the FragmentManager restores after recreation never receives it. I still need to check that in the activity and fragment code.

For the test I use an ActivityController rather than a plain built activity so I can call recreate(). Before recreating, I have to wait until the data has loaded. Otherwise the test would pass or fail based on timing, not on the recreation path. R.id.detailBottom turning VISIBLE is a usable signal that loading is finished. I poll the main looper with shadowOf(Looper.getMainLooper()).idle() and a short sleep, up to 200 times. Background work on the stub server needs real time, so idling alone is probably not enough.

After recreate(), I look up the fragment again by R.id.detailContent on the new activity instance and assert that hasOnClickListeners() is true on its cover view. The old reference would point at the destroyed instance, so it can't be reused. I don't simulate a tap and check the next started activity here. The existing test already checks where the tap goes, and a listener-presence check isolates the bug. If the cast or lookup fails, the fragment isn't being restored into that container, and that is worth knowing too.